The login screen's shared click listener, ClickDispatcher6, still carries branches for a TNK ad list popup click and a bottom sheet dismiss. Nothing in the app ever creates it with those types. Because of them, the class depends on the TNK ad SDK, Material's bottom sheet and the profile screen. The listener should handle only the login case it actually serves, so those dependencies no longer come with it.

Today ClickDispatcher6 switches on its type. Case 0 casts the target to AdListPopupAdlist and forwards the click. Case 1 casts it to LoginActivity, builds the intent and starts the login-home flow. The default branch casts it to BottomSheetDialog, reads ProfileActivity.DEFAULT_REQUEST_CODE and dismisses the dialog. Only type 1 is ever constructed, so the other two branches exist only to pull AdListPopupAdlist, BottomSheetDialog, AppCompatDialog and ProfileActivity into this class. I am doing the same cleanup in ClickDispatcher2, SwitchConsumer and ProgressVisibilityHandler.

I won't just delete the dead branches. I'll move them into a package-private ClickDispatcher6Parts with a static onClick(target, view, type), so the logic is kept but nothing in the build calls it. In ClickDispatcher6, case 1 stays exactly as it is. Case 0 goes away, and the default branch becomes a plain return, with a comment pointing to the parts class. One behaviour does change: a listener built with type 0 or any type other than 1 used to throw ClassCastException on a wrong target. Now it does nothing. That is acceptable because no such listener is created, but I'll make the Javadoc say only type 1 is supported. The unused imports must go. A test should check that type 1 with a LoginActivity still starts the intent with the same extras and flags, and that other types return without touching the target.